The app's preferences are reached through a settings wrapper whose fields and helpers have unclear, inconsistent names. Callers use a different field name each (`g`, `store`, `prefs`), and the notice worker and codes fetch build their own storage objects. I want one clearly named preferences store used everywhere, so that reading and saving settings like seen notices is obvious and consistent.

MarkNoticesSeen filters the seen notice ids and sets `viewModel.seenNoticeIds` first. It then saves the set under "seen_notices" through `viewModel.preferences`, typed `A1.h_2`, by casting its field `g` to SharedPreferences. It also begins `invokeSuspend` with `i2.a_2.Q(input)`, which appears to act as the result-failure check, though its name says nothing. Since `app.data.PreferencesStore` is becoming a plain class that owns `context` and a `sharedPreferences` for "app_prefs", I'll type `prefs` as that and write through `sharedPreferences`. I'll also call `kotlin.ResultKt.throwOnFailure` directly, the same as ProgressContinuation now does.

Behaviour stays the same: the in-memory value is still set before the asynchronous `apply()`, and the key is still "seen_notices". Every other caller has to move together: CallbackAction, StringPrefsAction, ThemeSaver, NotificationCheck, NoticeWorker and CodesFetchJob. The `MainViewModel.preferences` field type probably needs to change too. A test should check that marking notices seen updates `seenNoticeIds` and stores the same set under "seen_notices".